The mini-game screen has several small faults that show up in play. Starting a phrase-guessing round can fail while the opening letters are being revealed. When the pipe flow reaches the goal, the game can fail instead of counting it as a win. One of the scrolling background stripes drifts sideways when the board is offset horizontally, because it follows the wrong offset. The phrase cursor is drawn on the wrong line when it sits exactly at a line boundary. Each of these should behave correctly so the mini-games play without errors or visual glitches.

The phrase round reveals three starting letters. It sets count to 3, allocates revealed as an int array of length 3, and loops while count > 0, drawing candidates from randomLetter(). If the loop body stores into revealed using count before decrementing it, the first store goes to index 3 and overruns a length-3 array. I still need to check the exact indexing in the loop body. Giving the array a fourth slot is the smallest change that makes such a store fit without rewriting the loop. Whatever reads revealed afterwards should be checked so the extra slot is not taken for a real letter. The existing comment about needing at least three eligible letters still applies.

In advancePath, visited[pathRow][pathCol] is marked before the goal check. The comment says that when the flow leaves row 0 past the right edge, pathCol stays at 6, and (6, 0) is the goal position callers test for. So when advancePath is called in that state, it writes visited[0][6] first. If visited has six columns, which the column indices suggest but I have not confirmed, that write is out of bounds. I will move the goal check ahead of the marking. The goal then returns true without touching visited. Every in-board cell, including the one where the flow dies, is still marked before any move, so paint still shades it. The start-cell case on column 0 at exitRow runs after the marking as before.

The background is drawn as scrolling horizontal bands. Every fillRect and drawLine there uses 0 - boardOffX for x, except the third band, which uses 0 - boardOffY. That is a plain typo. That band should use boardOffX so it moves with the others when the board shifts sideways.

The cursor's line is found by walking lineEnds and choosing the last i where cursorIndex > lineEnds[i-1]. A cursor index exactly equal to a line end therefore stays on the earlier line. If lineEnds holds an exclusive end, meaning the first index of the next line, that position belongs to line i, so the test should be >=. The same loop appears in two places, and both need the fix or they will disagree. Tests should cover: a phrase round that starts without error and reveals exactly three letters; a flow that reaches (6, 0), returns true, and leaves visited unchanged; and a cursor placed exactly at lineEnds[0] that reports line 1 in both places.